The sealed class used to pick which game periods plus-minus and play-by-play are computed over is named PlayFilterAction. The name reads like a UI action and hides that it is really a period filter, which confuses anyone calling getPlusMinusMap. We want it renamed to GamePeriodFilter in every caller, including the Java Excel export. As part of the same cleanup, the tracking court screen should use the domain-layer live-game finishing interactor and the game details store's current save method, so the code builds against the reorganized domain and data layers.

TrackingCourtViewModel imports FinishLiveGameInteractor from app.factories.interactor and calls its execute method with the live game id. That call happens inside a try on the io dispatcher, after the Firebase live_games node is removed. The view model also passes PlayFilterAction.AllPeriods to getPlusMinusMap and stores loaded game details through gameDetailsDatabase.insertGameDetails. The filter type is really about game periods. Callers even pass it as a parameter named gamePeriodFilter, so a rename fixes the mismatch without changing any behaviour.

In this file I swap the import to GamePeriodFilter and pass GamePeriodFilter.AllPeriods. The other arguments stay the same: the max quarters with a default of 4, and the game mode from GameTypeResolver. For the interactor, I import it from com.rendanor.domain.interactor and invoke it directly as a function. That probably means the moved class exposes an invoke operator instead of execute, which I still need to confirm. The try/catch, logging and dispatcher stay as they are. insertGameDetails becomes saveGameDetails with the same arguments, so the DAO-style class needs that method, and its semantics should match the old insert.

The rename touches every PlayFilterAction caller: the CSV and PDF box score writers, BranoVanFragment, GameEditor, syncGames, restoreGames, SplashActivity and GameReportViewModel. ExcelCreator is Java and must keep the .INSTANCE access on the object. The filter's own file and any remaining references still need updating. A test should show that getPlusMinusMap with GamePeriodFilter.AllPeriods produces the same map as before. A second test should check that finishing a game calls the interactor with the live game id and that saved game details can be read back under the game title.